The limit reduction slider item and the limit reduction message use names that don't say what they hold. Examples are `interval` for a step count and `description`/`cta` for body and button text. These are easy to misread. Rename the parameters so each one says clearly what it represents.

In FullSliderBehaviour I build a LimitReductionSliderItem from sliderLabel, min and max limits, a target, an interval and a variance. The worst name is `interval`. What it actually receives is ((maxLimit - minLimit) / interval).toInt() - 1, the number of intermediate steps between min and max, not the interval itself, and a comment has to explain that. `maxLimit`/`minLimit` also don't say they bound the slider rather than any account limit, and `variance` is vague. I'm renaming the item's parameters to title, sliderMaxLimit, sliderMinLimit, sliderSteps and limitVariance. Keeping the old names and just adding more comments would be easier, but comments don't travel with the parameter names to other call sites.

This is a rename only, so no values or calculations change. Every constructor call of LimitReductionSliderItem, and probably its consumers reading the fields, need updating. LimitReductionMessage gets the same treatment: description becomes body and cta becomes buttonText, with all the content provider getters updated. Tests that construct these items with named arguments have to follow. A test should check that sliderSteps still equals the step count computed from max, min and interval.